The service hall test waits for the tools and the sections to appear together right after opening the main screen. The sections sit below the first screen, after the tools and the banner, so they are not laid out yet and the wait can fail. The test should check the tools first and reach the sections before tapping them.

Right now the test signs in, opens MainActivity, and waits on the home_viewpager until its texts contain both "社区论坛" and "合作加油站加油优惠". The sections come after the tools and the banner in the hall's list. A RecyclerView only lays out what fits in its viewport, so the section text probably never becomes a view and the combined wait stalls. The tool taps ("社区论坛" and the insurance page) only need the tools, so I narrow the first wait to those.

Before the section taps I need to scroll the hall's list. I have no direct id for it, so I start from the view holding "社区论坛" and climb its parents. The first RecyclerView above it is the tools' grid, and the second is the hall's list. Scrolling that list to position 1 brings the sections into view, and then I wait for "合作加油站加油优惠". Counting RecyclerView ancestors depends on this nesting. If the layout changes, the cast would still succeed, since the loop only stops on a RecyclerView, and it could scroll the wrong thing. The rest of the test, tapping the section and "去加油", stays as it is.